The chat media features have no test coverage for two guard rules. Picking a zero-byte file in the file chooser must not send it. The user should see the toast "不能发送空文件" and the chooser should stay open. A very short tap on the record button must not produce a voice message. It should show "说话时间太短" and leave the message list unchanged. Also worth checking: inside a folder, the first row of the chooser reads "返回上一级" and returns to the storage root. These rules keep junk messages out of conversations, so they should be locked in by a test.

The chat media test class already covers the normal send paths. It opens a chat, attaches through the select-file activity and compares the sent bytes. Nothing checks the rejection paths. I'll add one test in the same style. It uses `openChat` with its own conversation id, `attach(chat, 3)` to reach `RKCloudChatSelectFileActivity`, and `write` to place an empty "空白.txt" under a "下载" folder in external storage.

Rows in the file list are `SortableName` items, and their positions depend on sorting. So I'll add a small `clickNamed` helper that searches the adapter by name and fails loudly if no row matches, rather than hard-coding an index. After entering the folder, I'll assert that row 0 is "返回上一级". Clicking the empty file should raise the toast and leave `isFinishing()` false. Clicking row 0 should set the `filepath` TextView back to the storage root's absolute path.

For the voice rule, I'll find `btn_record` and dispatch ACTION_DOWN and then ACTION_UP 100 ms apart. The interval between the two events comes from the event times I construct. I'm assuming the recorder's duration check reads those times, or that this interval is below its threshold either way; I still need to confirm that against the record handler. I'll assert the "说话时间太短" toast with ShadowToast. I'll also assert that the chat list's adapter count equals the count taken at the start. That check shows neither the empty file nor the short voice added a message. Capturing the count first makes it independent of any prior history.